Calling UserService.userDetails fails: Retrofit rejects it because it has no HTTP method. So the user details screen cannot load user info through it and uses the locally saved user instead. Every request declared on the shipping, upload and user services should be a valid Retrofit request that can be called without failing, and a test should keep it that way.

Retrofit checks a service method's annotations only the first time the method is invoked through the proxy. A method like UserService.userDetails with no GET or POST compiles without complaint and only fails at runtime with an error about a missing HTTP method. The comment in UserDetailsActivity records this as the reason the screen skips the call. The fix is to give userDetails its proper request annotation and to look at the other methods in UserService, ShippingService and UploadService for the same gap. The comment then needs new wording: the call is skipped because UserDetailsPresenter.getUserInfo does not pass its result to the view, not because the request is broken.

Writing one test per method would miss the next one someone adds. Instead I get each service from repository().obtainRetrofitService and invoke every declared method reflectively with null arguments, which makes Retrofit parse each one. Passing nulls should be fine because invoking only returns a Call or an Observable; nothing is built or sent until it is executed or subscribed. One edge case still needs a look: a primitive parameter would reject a null, so I should check that the signatures use boxed or object types.